The home screen view model hardcodes its refresh timings as inline arithmetic: a one-minute tick loop and a five-minute data-reload window. These values are hard to find, tune or reference from tests. They should be expressed once under clear names, and behaviour must not change.

In HomeScreenViewModel, refreshJob loops while isActive. On each pass it waits 1000L * 60L milliseconds, calls updateData(), then fires dataUpdateTickEvent. The reload check is separate. It adds 1000 * 60 * 5 to lastRefreshDataMs and reloads only when that sum is strictly less than System.currentTimeMillis(). These magic numbers sit in the middle of the logic, and the explanatory comment carries worked numbers that match them. A reader has to do the multiplication to know the cadence.

I'll move both durations into named companion-level constants, REFRESH_INTERVAL_MS for the tick and REFRESH_DATA_INTERVAL_MS for the reload window. The values stay at one minute and five minutes. The strict "<" comparison and the zero start of lastRefreshDataMs stay as they are, so the first check still always reloads. The local timePlusFiveMinutes name now ties itself to the value, so I should probably check that it still reads correctly. A test can pin that no reload happens at exactly five minutes and that one does happen just after.